Screens that use the multi-state list view set its state with bare integers: 0, 1, 2, 3 and 4. Nothing at the call site tells a reader which number means content, error, empty, loading or no network. Mixing two of them up compiles fine and shows the wrong screen. The coupon list, anchor task, fans card, anchor earnings, training order and moba record screens all do this. Each call should name the state it means, and every screen should behave exactly as it does now. Then the code reads correctly and a wrong state is easy to spot in review.

Right now `CouponListFragment` writes `msvRefreshList.viewState` as raw numbers:
- 0 when the view is set up and after a successful first page,
- 3 before requesting the list when a network is available,
- 4 when there is none,
- 1 when the first page fails,
- 2 through `showStateWithText(2, "暂无数据", "")` for an empty first page.

The other screens do the same thing:
- `AnchorTaskFragment`, `LiveFansCardFragment`, `AnchorEarningsFragment` and `TrainingOrderFragment` map `PageStatus` to these numbers in their `when` blocks.
- `ZYMobaRecordDetailsActivity` uses them through `findViewById<MultiStateView>`.

The meaning is identical everywhere: 0 is content, 1 error, 2 empty, 3 loading, 4 no network. But that meaning only lives in people's heads.

I'll refer to states through the named constants on `MultiStateView`: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_LOADING` and `VIEW_STATE_NO_NETWORK`. Before relying on them, I need to check they exist in `tv.pridanex.app.widget.stateview` and that each holds exactly the integer it replaces. Otherwise this turns from a rename into a behaviour change. I'm keeping the `Int`-typed `viewState` setter and `showStateWithText` as they are, rather than introducing an enum or a sealed type. Those would change the widget's API and every caller at once. Constants give readable call sites without touching the widget or any other user of it.

The files that don't already import `MultiStateView` need the import. `ZYMobaRecordDetailsActivity` already has it, since it calls `findViewById<MultiStateView>`. All branches keep their current order and conditions. That includes the first-page-versus-later-page split in the coupon list and the network check inside the `Loading` branch of `AnchorEarningsFragment`. A few comments still speak of "state 4" or "falls back to 1". They stay accurate, but they are worth a look so they read in terms of names too. Other screens may still pass bare numbers and need the same treatment.

A test should pin the constant values to 0 through 4, so these call sites stay equivalent to before. For the coupon list it should also check:
- no network gives the no-network state,
- an empty first page gives the empty state,
- a failed first page gives the error state,
- a failed later page leaves the view state alone.